The rescue bottom sheet calls other screens through cryptic one-letter entry points, such as LoginActivity.a, CreateRescueCardActivity.a and FeedbackActivity.a, and logs errors through an unclear helper. Readers cannot tell what each call does. The calls should read plainly with the same behaviour, so the dialog can be maintained.

In the click handler, both the card branch and the feed branch dismiss the sheet first and send logged-out users to the login screen, returning early. Otherwise they open the card editor with rescueDetails and cardType, or the feedback screen with feedId. All of these go through static methods named `a`, so overloads with different arguments cannot be told apart. The sheet-behavior lookup catches exceptions and hands them to com.google.a.a.a.a.a.a_2.b, whose purpose is unclear. I'm renaming the call sites to descriptive starters: LoginActivity.start, CreateRescueCardActivity.startForEdit and FeedbackActivity.startForRescue. I'm replacing the catch body with e.printStackTrace(), matching the sibling dialogs.

The target activities probably need those static methods renamed or added with matching signatures. Other callers of the old names still need a look. The order of dismiss, the login check and the early return has to stay exactly as it is. A test should check that a logged-out tap dismisses and opens login only.